Saving the app's session cookie crashes in two cases: when the client's cookie store is empty, and when the cookie is a session cookie with no expiry date. Saving should report failure when there is nothing to save, and it should persist a session cookie without crashing.

Right now save() takes the cookie from getAppSessionCookie() and immediately reads its version, name, value, domain and path. It also calls getExpiryDate().getTime(). If the store is empty, getAppSessionCookie() probably returns null, and the first dereference throws. A session cookie has a null expiry date, so getTime() throws as well. The method already returns a boolean, the result of editor.commit(), so returning false early when there is no cookie fits the existing contract. That beats throwing or writing empty values.

For a missing expiry I write 0 rather than skipping the key. An epoch of 0 reads as long past, so whatever restores the cookie should treat it as expired and not carry a session cookie beyond the process. The restore path still needs a look to confirm it handles 0 that way. I also need to check that callers of save() react sensibly to false. Tests should cover three cases: an empty store returns false and writes nothing, a session cookie saves with an expiry of 0, and a dated cookie keeps its epoch milliseconds.